In CategoryListFragment, the colour setup for the category gradients and the code that appends loaded categories to the adapter use locals named arrayList2 and categories2. These names say nothing about what the lists hold. A reader has to trace each one back to see which list holds the end colours and which holds the freshly loaded categories. I want these locals given names that say what they contain, so the methods are easier to read and review. Behaviour must stay exactly as it is. Matching cleanups are happening in other listeners and fragments.

In the gradient setup, arrayList2 is just a local alias for this.endColors. It is filled with twelve hex strings, and the loop pairs arrayList.get(i) with arrayList2.get(i) to build each left-to-right GradientDrawable. In the load path, categories2 is a copy of categoryList. If it is non-empty, it is appended to categories, and its size gives the range passed to notifyItemRangeInserted, counted back from tagAdapter.items.size(). The numeric suffixes hide both roles. I'll rename the alias to endColors and the copy to loaded.

Naming the local endColors shadows the field of the same name. That is harmless here because the local is assigned from this.endColors, so both refer to the same list. I could drop the alias and call this.endColors directly. Keeping a local under a clear name changes less and keeps the loop's reads identical. I'm leaving arrayList and the counter i alone, though arrayList probably deserves a better name later. Renaming it isn't needed to make the end-colour role clear.

This must be a pure rename. The colour values, their order, the loop bound on arrayList.size(), the size() > 0 guard, and the insert-range arithmetic all stay exactly as they are. The duplicate "#74d9ff" entry stays too. Every use of each old name has to be updated, including the inner references in the gradient constructor and the notify call, or the code won't compile. The other files in this cleanup get the same treatment (items, newItems, known, added and so on) with no logic changes. A test only needs to confirm that each gradient still pairs the start and end colours at the same index. It should also confirm that loading a non-empty page still notifies an insert range starting at the old item count with the loaded count as length.